After a cached loader is reused for a non-bidding slot, the adapter calls the host's per-group counter under a name that says "fallback", while it really just bumps a count. The call sites should match the host's clearer counting name, in line with the wider renaming of reporting setters, without changing behaviour.

In both places where the adapter finds a cached loader, it calls insertLoader. If currentLoader is not bidding, it then calls reportTo(this.groupId, currentLoader) and getHost().recordFallback(this.groupId). The name recordFallback suggests extra bookkeeping, but the call probably just raises a per-group counter. The host's method is taking a plainer counting name, much like the setters being renamed in the other reporting code, so these two calls have to follow or the build breaks. I could leave a forwarding alias on the host under the old name, but two names for one counter would keep the confusion alive, so I'll update the callers directly.

Behaviour should stay the same. The guard on isBidding, the reportTo call before the count, the groupId argument and the later LoaderFilter.isBlocked check all stay as they are. Any other callers of recordFallback elsewhere in the project still need a look. A test should check that one non-bidding cached hit raises the count for its groupId exactly once, and that a bidding loader leaves the count unchanged.